The system avatar picker no longer builds against the reworked single-choice list adapter, which now takes a mutable list of items and exposes its selection differently. The screen should compile again and keep its behaviour: preselect the incoming avatar, return the picked one.

This screen hands `headImageIds`, an immutable `listOf` of drawable ids, to `SingleChoiceAdapter`. It then reads and writes `selectedPosition` as a Kotlin property: once when seeding the preselection from `nCheckId`, and once in `finishWithResult`. The adapter probably now expects a `MutableList<Any>` and offers only getter and setter methods for the selection, so both uses break. I could try converting at the call site with `toMutableList()`. Declaring `headImageIds` as `mutableListOf<Any>` is simpler, though, because the screen never needs the narrower type. I'll switch the two selection accesses to `getSelectedPosition()` and `setSelectedPosition(nCheckId)`.

The behaviour should stay exactly as it is. The incoming id is still used directly as the adapter position, and a checked position of 0 still sends nothing back, so the caller keeps its previous avatar. A test should pin two things. First, that `nCheckId` preselects the matching row. Second, that choosing a non-zero position returns it as "headImageId", while position 0 returns no result. Other users of the adapter probably need the same adjustment, and I still need to check them.